The gallery activities compare against bare numbers where the platform already names the value. API level 8 and 9 checks use the raw integers, and the context-menu item id is tested against -1 for "no adapter position". A reader has to know what each number stands for. I want these checks to use the platform's named constants so their meaning is plain. Behaviour must stay exactly as it is.

In this gallery activity, three conditions use bare literals. The Pictures directory lookup takes the public-directory path when Build.VERSION.SDK_INT >= 8 and builds the path by hand otherwise. The wallpaper action streams the asset straight to the WallpaperManager when SDK_INT < 9 and DialogHelper.prefersSetAsChooser() is false; otherwise it goes through the chooser. In onContextItemSelected, an item id other than -1 is handled here, and -1 goes to the superclass.

Each literal has a named counterpart: 8 is Build.VERSION_CODES.FROYO, 9 is GINGERBREAD, and -1 is RecyclerView.NO_POSITION. The comments already describe these meanings, so switching to the names leaves the logic the same. I keep every operator and operand order as it is (>=, <, !=), so every branch is taken under the same conditions. The sibling gallery activities get the same swap so the classes stay consistent. The nearby Content class also replaces its permission, dialog-button and intent-flag literals with named constants. This file must already import RecyclerView, or NO_POSITION will not compile; that still needs a look. There is no new behaviour to pin down with a test, so a build plus the existing wallpaper and context-menu flows should be enough.